The helper in AddressResolver that compares two address components has a misleading name. It is called joinRange, which suggests it combines two values into a range such as "A – B". In fact it returns the first value when the two match, ignoring case, and null otherwise. Readers of the place-group naming code in PlaceGroupAdapter misread the fallback logic because of this. Please give the helper a name that says what it does, and update its callers to match. Naming behaviour must not change.

The helper is `(a != null && b != null && a.equalsIgnoreCase(b)) ? a : null`. Its Javadoc already says it returns a when both are equal ignoring case, and null otherwise. The name joinRange says something else. In PlaceGroupAdapter the naming block calls it on pairs taken from the two ends of a group: address line 0, thoroughfare, locality (l0_lctym/l1_lctym), admin area (l0_admby/l1_admby) and country code. Each result is then checked with "is it non-null and not empty or the literal "null"". That check only makes sense if the call means "the shared value, if any". Under the current name it looks like building a span of two places, so the control flow is hard to follow.

I am renaming it to valueIfEqual. The body and its case-insensitive comparison stay exactly as they are. I am not changing how it works, for example making it return an actual joined range, because every caller depends on getting null when the values differ. That null is what makes the code fall through to the next, coarser level, and finally to comparing addr0 and addr1 country names. I also need to fix the inline comment that names the method: it warns that the result may be the text "null", which is treated as no result. The comment stays accurate after the rename, since the method returns a itself when both equal "null".

The method is public static, so there are probably other callers, and I still need to check for them across the project. Each must be renamed or the build breaks. A unit test for valueIfEqual should pin down four cases: it returns a when the two differ only in case, it returns null when they differ, it returns null when either argument is null, and it returns a when both are the string "null".